The command that hands a player the Grace region selection tools builds explicit single-element item arrays just to give a pickaxe and a shovel. That is noisy boilerplate. It should pass the items directly, with no change in what the player receives or in the messages sent.

In CommandHandler, the selection-tools branch calls player.getInventory().addItem with a hand-built new ItemStack[]{...} wrapping a clone of plugin.getWoodenPickaxe(), then does the same for getWoodenShovel(). addItem takes varargs, so the array wrapper adds nothing. The ItemStack import exists only for these two array expressions. I'll pass each clone straight to addItem, which lets me drop the org.bukkit.inventory.ItemStack import.

I keep the .clone() calls so the plugin's template items are never handed out or changed through a player's inventory. I also keep two separate addItem calls rather than one call with both items, so the shape of the code stays the same. A single call would behave the same, but the aim here is only to remove the redundant wrapping. The messages and the early return above stay as they are. If inventory-full handling through addItem's returned map matters, it is ignored today and still will be. A quick check is that running the command still gives the player one pickaxe and one shovel and sends the green and yellow messages.